The intent extra keys for the address and payment models are spelled with an odd mixed case, "MoDEL". These keys are shared across the checkout flow and its tests. That makes them easy to mistype and awkward to read. In the payment screen the payment extra is also put on the Success intent twice. I want the keys consistently named everywhere they are used, and the duplicate put removed, with checkout behaviour unchanged.

In PaymentMethodFragment, the address is read from the arguments under QuoteFragment.ADDRESS_MoDEL. In selectPayment, the address, quote, payment and "total" are forwarded to Success, and QuoteFragment.PAYMENT_MoDEL is put twice with the same payment. The second put only overwrites the first with an identical value, so it is harmless but noise. The real problem is the constant names. Both QuoteFragment and AddressFragment declare ADDRESS_MoDEL, and QuoteFragment also declares PAYMENT_MoDEL, while the sibling QUOTE_MODEL uses normal casing. I rename the constants to ADDRESS_MODEL and PAYMENT_MODEL and keep their string values exactly as they are ("Address_SampleUser" and "payment_SampleUser"). That way every reader and writer still agrees on the key, and any existing intent keeps working. I am not changing the values themselves, because the whole flow (AddressFragment, AddressActivity, QuoteFragment, PaymentMethodFragment, and probably Success) depends on them matching.

Because the constant names change, every reference has to move with them. That covers this fragment, QuoteFragment, AddressFragment, AddressActivity along with its class comment, and CheckoutTest. Success probably reads these keys too, so it still needs a look. While in QuoteFragment I also rename its unclear locals costjk and ajk to price and count, and the callback parameter id to status. None of this changes behaviour. The existing CheckoutTest flows should keep passing unchanged once they use the renamed constants. That confirms the key strings still match end to end.